The generated XMLBeans interfaces, CancelExceptionDocument among them, still look up their schema types in the old compiled type system. Now that the schema resources have been regenerated under a new system name, with new type handles, those lookups no longer line up with what is on the classpath. Static initialisation of these interfaces would fail, and no factory methods could be used. Every interface should resolve its type against the current compiled type system.

Right now CancelExceptionDocument and its nested CancelException set their static type field by calling XmlBeans.typeSystemForClassLoader with the system name sA4345E67E59F73544656C99792D2611A. They then call resolveHandle with cancelexception35e5doctype and cancelexceptiona5c6elemtype. The schema has been recompiled, so the type system is now sCF63B8FC4B8F28B258F2EB26485C9EFE and the handles carry different suffixes. For this file the new handles are cancelexception2b3edoctype and cancelexceptionb77delemtype. A stale name or handle breaks interface initialisation, because the type field is a static initialiser. It does not fail in a way that can be recovered from at runtime.

I am only replacing the system name and handle strings. I am not changing the lookup into something dynamic, because the generated code expects these fixed constants. The same update has to go into every sibling interface, including NameAndAnyValueType, RootRequestType, ServiceStateChangeDocument, the event types and others. A single stale reference would break its own class. Whether any remaining files still reference the old system name needs a search. A test should load each interface and check that its type is non-null and resolves, for both the document type and the nested element type.